In the gallery adapter's getView, a local variable holding the image scale type is named mScaleType. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is instance state. Rename it so the name matches its local scope.

In getView, mScaleType is declared as a method-local ImageView.ScaleType set to FIT_XY. It is then applied with setScaleType on the ImageView, next to the Gallery.LayoutParams. The "m" prefix is the Android convention for member fields. Someone skimming the method could assume the scale type is shared or configurable instance state, when it is really a fixed local value created fresh on each call. Renaming it to scaleType fixes that and changes no behavior.

The variable has only two uses, its declaration and the setScaleType call near the end of the method, so both must change together. Before settling on the name, I need to check that the class has no field called scaleType. A field with that name would be shadowed and make the code more confusing, not less.

I considered promoting the value to a real constant or field. That would be a larger change than the naming issue calls for. There is no new logic to test; the build compiling and images still showing FIT_XY is enough.